An article that has no lead media and only one content item (a single paragraph) never shows its body. On the first load it is handled as if it had no contents, and on a reload it falls back to the web view. Such an article should show its header and its one paragraph like any other article. Articles that do have lead media should keep today's behaviour.

Right now mapContentsToResult sends 200 with the contents only when hasMultipleContents holds, which means more than one item. Otherwise it sends 201 when the intent code is 100 (first load) and 202 on a reload. The comment only restates the threshold: a list of one maps to 201 on the first load and to 202 on a reload, the same as an empty list. That assumption is wrong when the article has no lead media, because then its single item is the real body. A one-paragraph article therefore gets treated as empty.

I keep the threshold but make it depend on the article. The count of lead media rows is 1 when articleUi.hasLeadMedia() and 0 otherwise, and the check becomes size greater than that count. This works out as follows. With lead media, one item still maps to 201/202 as it does today. Without lead media, one item maps to 200, and an empty list still maps to 201/202. I work the count out at the call site, where articleUi is in scope, and pass it in, so the pure mapping stays free of UI types. A test should open an article with no lead media and one paragraph and check that the paragraph, title, lead, byline and section show up. That likely needs a tall screen qualifier so every row is laid out.